The collector that applies the "remove from favourites" outcome to the search screen no longer fits the shared types. The UI state type is no longer generic, and the user model now calls the flag `favorite` with a different `copy` helper. The collector should build again and behave as before: unmark the user, clear the in-progress flag and report errors.

Today `UserActionCollector` is declared as a `FlowCollector<UiState<Unit>>`, and `emit` and `handleUserAction` take `UiState<Unit>`. On success it finds the user's index and, if it is found, replaces that entry with `copy(isFavourite = false)`. Then it clears `removeFromFavouritesInProgress` and sets the new list. If the user is missing, the list stays the same but the success event is still sent. The shared `UiState` probably no longer takes a type parameter, and `User` now exposes `favorite`, with `copy` as an extension in the user model package. So the type references and the copy call both have to follow.

I'll drop the type argument everywhere in this class, import `au.com.calbevel.android.rsvp.core.model.user.copy`, and pass `favorite = false`. Once `UiState` is no longer generic, the `when` over `userAction` probably stops being exhaustive. So I'll add a fallback that returns the current `uiState` unchanged. That keeps any unexpected state harmless and avoids a throw. A test should check three things: success unmarks only the matching user and clears the progress flag, a missing user leaves the list the same, and an error emits `ErrorRemoveFromFavourites`. Callers that build this collector may also need a look.